The compressed output stream's flush path computes a high-order length byte for both plain and compressed blocks that is never written or used. This dead code misleads readers about the block header format and should go, with the bytes written staying exactly as they are.

When the buffer flushes, the code tries compressor.compress on the buffered bytes. If that yields null or nothing smaller than count, it stores the plain block; otherwise it stores the compressed one. Both branches split a length into b1, b2 and b3 from bits 16, 8 and 0, and also compute b4 from bits 24 and up. Since removing b4 must still compile, nothing reads it. Leaving it suggests a fourth length byte exists, which anyone matching this against the reading side would then go looking for. I am dropping only the two b4 declarations. I am not adding a write for it, because that would change the on-wire format the input side depends on.

This sits alongside a readability pass on the input streams, which renames locals such as toRead, remaining and bytesRead without changing behaviour. A test should check that the output bytes do not change. It should also round-trip data through CompressedInputStream for both a block that does not compress and one that does.